The name-editing screen reads the user's nickname through an accessor with an unclear name, `z("nickname")`. This happens both when the screen opens and after a successful save. It should read the value through the readable string getter, so the code is clear and stays consistent with how the rest of the user-centre screens read user fields.

UserEditNameFragment pre-fills nameEt in onInit from the logged-in user's info, taken from LoginLiveData. After the rename request succeeds, it refills nameEt from the returned JsonObjectAgent. Both places pull "nickname" through a method called z, and it is unclear what that name means. The new user-centre screens being written alongside this one, such as MineUserFragment, also work with JsonObjectAgent. I want every screen to read string fields the same way. So I'll switch both calls to getString("nickname"), which says plainly that it returns the field as text.

This is only a rename at the call sites. I still need to check that getString on JsonObjectAgent has the same contract as z, most importantly what it returns when "nickname" is missing or null. The edit box shouldn't start showing "null" or crash where it used to show an empty string. Other callers of z in the project probably deserve the same change. A test should check that the field is pre-filled from stored user info and refreshed after a successful save.